The forgot-password screen shows a Submit button that sends nothing: tapping it leaves the user waiting for a mail that never comes. The screen should offer only working ways to request the reset. A test needs to guard this, so the dead button cannot come back.

The forgot-password test builds ForgotPasswordActivity, waits until the "E-mail address or user name" field is shown, types "jdoe" and then captures System.out to check the mail that goes out. Nothing in it looks at a Submit control. A visible Submit that triggers no send therefore passes unnoticed. The fix itself probably lives in the activity's layout or code, and I still need to find where that button is declared and take it out. The request should then be sent by the path the test already drives.

In the test I assert right after the screen appears, before typing, that the decor view does not show "Submit". I use ScreenWait.shows, because it asks what is actually shown rather than what exists in the hierarchy. That means a gone or hidden button counts as absent. I add the static import of assertFalse. The rest of the test still proves that a mail goes out.